Several list screens, including the course list fragment, set their RecyclerView item animator through a class from the recyclerview animators library named only `t`, in package `b`. Nobody can tell which animation is meant. The screens should use the library's public, readable slide-in-up animator so the intended animation is clear.

Right now `HomeListFragment` imports `jp.wasabeef.recyclerview.b.t`, passes `new t()` to `rlvHomeList.setItemAnimator`, and then sets a move duration of 5000 on whatever `getItemAnimator()` returns. The same pattern appears in the star, target, one-click-buy, topics and profile list screens. One comment there only says `t` is the library's item animator, so the name tells a reader nothing. I am switching to `SlideInUpAnimator` from the library's public `animators` package. I am not falling back to `DefaultItemAnimator`, because that would quietly drop the library animation these screens rely on.

I am assuming `t` behaves as the slide-in-up animator, which still needs a check against the library version the project depends on. That version also has to expose the `animators` package. The `setMoveDuration(5000)` call keeps working because it acts on the newly set instance. Every other import of `b.t` has to go in the same pass. A test should assert that each list's item animator is a `SlideInUpAnimator` and, where it is set, that the move duration is 5000.